The state action handler no longer lines up with renamed members elsewhere in the app: the snapshot stats date field, the market clock's current-time accessor, and the state type stored in the default branch. It should compile again and keep behaving the same.

Case 2 of StateAction parses the snapshot's stats.date as an ISO LocalDate. It takes yesterday from MarketClock.now2() and caps the range end at whichever of the two is earlier. The default branch casts target to SyncStatus before writing it into state, then calls AiUsageScreenKt.selectIndex with 30. Related code is being renamed around this class: AppTab becomes Tab, the readTab helpers move to AiUsageScreenKt, and SocialDatabase becomes DrawDatabase. So these references probably point at names that no longer exist. I'd check that stats.latest, MarketClock.now() and MatchState are the intended replacements.

I'm only retargeting names. I'm not changing the logic, and the yesterday cap and the selectIndex call stay as they are. If the latest field isn't an ISO date, LocalDate.parse still throws, and the comment still says stats.date, so it needs updating. A test should pin down that a capture date after yesterday gets clamped to yesterday, and that an earlier date passes through unchanged.